Several request helpers misbehave on ordinary real-world requests. When an x-forwarded-for header lists a proxy chain such as "10.1.2.3, 10.0.0.1", getIp returns the whole string instead of the client address. Reading a JSON body fails outright when the request declares no character encoding. Rebuilding query parameters as JSON breaks on a bare key like "flag", leaves percent-encoded values such as Chinese city names undecoded, and mangles values that contain "=". Logging and auditing depend on these values, so they must be correct.

Today getIp returns the x-forwarded-for or http_x_forwarded_for header verbatim once isIp accepts it. The remote-address fallback already cuts at the first comma and trims, so the code itself shows the intended convention: the left-most entry is the originating client. I apply the same rule to the two forwarded headers by splitting on "," and trimming the first element. The other proxy headers carry a single address, so I leave them alone. A test should send "10.1.2.3, 10.0.0.1" and expect "10.1.2.3".

For the JSON body, Charset.forName(request.getCharacterEncoding()) throws when the encoding is null, which is common for clients that omit the charset parameter. Falling back to "UTF-8" matches what JSON bodies nearly always use. The wrapper in ReusableRequestFilter also calls Charset.forName, now on getCharacterEncoding(); whether that can still see null needs a look. That wrapper now stores the raw body bytes and reads the parameter map before it consumes the stream, and it overrides getParameterMap and getParameterNames, so form posts and parameter lookups keep working.

The query-string branch splits each pair with split("="). A bare "flag" produces a one-element array, so kv[1] throws. A value containing "=" is cut short, and nothing is decoded. I switch to split("=", 2) and map a missing value to an empty string. I decode both key and value with StringUtils.uriDecode in UTF-8, after first turning '+' into a space, because uriDecode handles only percent escapes. The tests should pin "city=北京&day=1&flag" to exactly those three entries with flag mapped to "", and check that a urlencoded POST body is still echoed unchanged.